CatchupChannelAction does not fit with the rest of the module's state handling. Its date state is declared as a bare MutableState with no type argument, and the MutableState import appears twice. Callers now pass the module's shared state holder for this value, so the class should accept that and build cleanly again.

Today the class imports androidx.compose.runtime.MutableState twice. It types dateState as a raw MutableState with no type argument, which Kotlin probably rejects. Neighbouring classes are moving their state parameters to q0.u0_2: ChannelLoadContinuation, CacheSizeCheck, ChannelListLoader, StateDispatchJob and others. Whatever builds CatchupChannelAction most likely hands it that same holder, so dateState has to be typed as u0_2. I'll swap the duplicate import for q0.u0_2 and change only that one parameter. The name u0_2 is unclear, but it is the type the surrounding code uses.

I can't do a blanket replacement. selectedDayState stays MutableState<Long>, so the remaining MutableState import has to stay. Elsewhere, FetchStreamsCoroutine takes q0.b1_2 for its category state, so not every state becomes u0_2. I still need to check the call sites and how dateState is read or written inside the class. A compile of the module, plus a test that constructs the action with the caller's real state objects, should pin this down.